The string helper offers two emptiness checks, `StringUtils.isEmpty` and a second one with the unclear name `isEmpty2`. Call sites mix them, and it is hard to tell which rule a screen applies. Examples are the post editor's publish button, its image handling and its draft loading, plus rename dialogs, ear-training data and profile fallbacks. Every caller should use the one standard `isEmpty` check so the duplicate can go. Each screen should still treat missing or blank text the same way it does today.

In this activity `isEmpty2` decides several things. In `updatePublishEnabled` it decides whether the title counts as present before publishing is allowed. In `buildPostContent` it decides whether an image item has a path at all and so gets an `<img>` tag. `getLocalImages` uses the same test to pick local images for upload. It also gates whether loaded `content` is put into the rich editor and whether the intent's `topic` is inserted. The comments say the two image checks must match, or the count of uploaded URLs will differ from the count of local images. So I move both to `isEmpty` together and leave no mix of helpers.

The cause is just the duplicate helper with an unclear name. I would rather point every caller at `isEmpty` than keep a second name or wrap one in the other. The edge cases all depend on whether `isEmpty` treats null and whitespace exactly as `isEmpty2` did, and I still need to check that. `RenameDialog`'s comment says a blank or whitespace-only name shows the toast. That only stays true if `isEmpty` also rejects whitespace, and otherwise the comment and behaviour drift apart. Null matters too. `item.imagePath.startsWith("http")` runs only after the empty check, and `keyword.getValue()` may be null, so `isEmpty` must accept null without throwing.

The same swap goes through every other caller: topic and redemption view models, ear-training FAQ loaders, `SocialUserInfo`, `SocialGroupMemberUserInfo`, whose comment names the helper, and the rest. Once no callers remain, `isEmpty2` can probably be deleted. A test should pin `isEmpty` on null, "", and whitespace-only input. It should also check that the publish button stays disabled for an empty title or empty content. Finally, it should check that a post with empty-path and remote images yields exactly as many local images as replaced tags.